AppShellTest changes the stored theme, palette, page transition and predictive-back settings while it runs, and it leaves them changed when it finishes. Later tests in the same JVM then start from whatever the last test left. The test should put these settings back to their defaults when it is done, so other tests start clean.

Right now AppShellTest resets LocalStore in its @Before method. It sets the page transition to Fade and predictive back to true, then waits for idle, and probably resets theme mode and palette in the same method. That protects this class's own tests. Nothing runs after the last test, though, so whatever the final test toggled stays in LocalStore. LocalStore is probably a process-wide singleton, so any later test class in the same JVM inherits that state and can pass or fail depending on test order.

I'll add an @After method that sets the same four values back to their defaults: ThemeMode.System, PaletteId.Dynamic, PageTransition.Fade and predictiveBack true. It needs the org.junit.After import. Keeping the existing @Before is right because it also guards against state left by earlier classes. I won't call waitForIdle in teardown, since the next test's setup already waits for idle. A check for this would run another test after this class and confirm it sees the defaults.